Permission checks in PermissionUtils go through a helper called ColorUtils. Its name says nothing about permissions, and it is unclear what it actually does. Permission status should instead come from the standard AndroidX API, so that granted/denied results are trustworthy and the code is readable.

Today hasPermissions loops over the requested permissions and compares ColorUtils.checkPermission(context, permission) with PackageManager.PERMISSION_GRANTED. The branch further down fills its int[] result from the same helper. The helper's name is misleading, so I can't tell from this code whether it matches platform behaviour. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints and keeps working on older API levels. That makes it a straight swap at both call sites with no change to the comparison or the array shape, and the ColorUtils import becomes the ContextCompat import.

The same ColorUtils-style checks seem to be used in QkDeviceInfo, QkLocationInfo, SysPermissionCompanyActivity and NativeJsHandler. Those are moving to ContextCompat or PermissionChecker too, so they stay consistent. Once that is done, any leftover callers of ColorUtils.checkPermission still need a look. A test should pin down that hasPermissions returns false as soon as one permission is denied. It should also check that the fallback array holds exactly the per-permission grant codes, in the same order.